When several images without a file name are uploaded on the submit insurance screen in the same second, they all get the same object key. Later uploads then overwrite earlier ones. Each unnamed image in a submission should get its own key so that no upload is lost.

Inside the upload runnable, I take `mList.get(index).getFileName()` as the object key. If that name is empty, I build a fallback of "IMG_" plus a timestamp formatted "yyyy-MM-dd HH:mm:ss". That timestamp only goes down to the second. When several unnamed images are uploaded in one run, they probably finish within the same second, so their keys collide and each later one overwrites the one before. The existing comment already admits this.

I could use finer time resolution, such as milliseconds, but that only makes a collision less likely and does not prevent it. The runnable already has `index`, which is distinct for each image in the list. Appending "_" plus the index makes the fallback keys unique within a run, and the key still shows when the image was uploaded. Named files keep their current key. Keys can still collide across separate runs in the same second, which is not a worry for this fix. I'll update the comment to match. A test should upload two unnamed images together and assert that their keys differ only by the index suffix.